The Milieu post test that likes a post and then comments on it is fragile. It polls ad hoc conditions, such as the like count and the comment list size, while the requests may still be running. The test should instead wait until the app's outstanding requests finish, then check the like and comment outcomes plainly.

Right now the test clicks like and then spins on `AreaFixture.waitUntil` until `MilieuArea.post(id).likes.size()` reaches 1. After sending the comment it spins again until the comments adapter reports one item. Each wait is tied to one side effect, so it can return before the rest of that request's work lands, such as the like label being updated. It also hides which request is still pending when something stalls. I'd rather settle on the requests themselves. I'll call `AreaFixture.waitForRequests(app)` after the like click and again after the send click, then assert outright: exactly one like, the "1" label on `tv_post_dolike`, "Nice work" as the first comment's content, and one row in `rv_post_comments`.

A remaining risk is that waiting for requests may not also flush the UI update that follows a response. The adapter-count assertion will show that. I should also check that `waitForRequests` fails on a timeout instead of returning quietly, or a stuck request would only show up as a confusing assertion failure.